DensityUtils has grown several duplicate names for the same helpers: dp-to-px conversion, keyboard hiding, money formatting and date parsing. The result is that call sites use them inconsistently. Each operation should have one name, with every caller, including ThirdLoginActivity's login and get-code buttons, going through it, so the class stays small and predictable.

Right now DensityUtils keeps thin wrappers that only forward to a canonical helper. dpToPx, dipToPx and dip2px forward to dp2px. hideSoftInput and hideSoftKeyboard forward to hideKeyboard. formatAmount, formatPrice and formatNumber forward to formatMoney, and toMillis forwards to parseDateMillis. Because these aliases exist, different screens picked different spellings. In ThirdLoginActivity, the click handlers on btn_third_login_goto and tv_third_login_getcode both call hideSoftInput. I plan to delete the aliases rather than mark them deprecated. They carry no behaviour of their own, so a caller switched to the canonical name does exactly what it did before.

Deleting them means every caller has to move in the same change. That covers ThirdLoginActivity, PlatformActivity, SetPassWordActivity, ChangeMobileActivity, ReturnGoodsServiceActivity, RedBagsActivity, MakeMoneyActivity, and the adapters and fragment that use the dp aliases or toMillis. Other callers probably still exist, so a full compile is the real check. The view argument and the codeSent and codeSending logic stay untouched. No behavioural test is needed beyond confirming that the project still builds.